The Muke course menu cannot list a course's table of contents. Its adapter is a multi-type list adapter built around the course menu entries, but those entries do not provide a row type, do not say whether every section above them is expanded, cannot tell whether one entry directly follows a section, and carry no lock state for the course. As a result, folders and lessons cannot be laid out, collapsed or spaced correctly, and locked lessons cannot be marked. The course menu entries should provide all of this so the menu can show them directly.

Today CourseMenuItem extends MenuNode and holds what the parser gives it: itemType (1 for a section, 2 for a lesson), level, position, expanded, categoryType, nameDisplay and the lesson's media. The adapter extends BaseMultiItemQuickAdapter, which picks a row layout through MultiItemEntity.getItemType. So I make the entry implement that interface and return the itemType it already stores. I considered a separate row wrapper, but it would copy every field and need to stay in sync with the playlist code. Since the entry already stores its type, putting the interface on the model is the smaller step.

bindFolder hides a folder by setting its height to 0 when the folder is not visible, and it adds a top margin to the first child of a hidden parent. isVisible walks up the parent chain and returns false as soon as any CourseMenuItem above the entry is collapsed. The walk stops at the first parent that is not a CourseMenuItem, so a top-level entry counts as visible. isAdjacent is simply item.position == section.position + 1. isHeader marks sections whose categoryType is not 2, which are plain entries with no lessons of their own. For the lock state I add lockType, which the menu fills from BookPageHelper.getLockType, plus the locked, unlocked and accessible flags. The adapter's other calls, such as isEnabled, still need a check against the model. Its old uses of title and lesson have to become name and media.

Tests should check that getItemType matches the itemType passed to the constructor. isVisible must be false when only a grandparent is collapsed, and true for an entry with no CourseMenuItem parent. isAdjacent must hold only for exactly position + 1. isHeader must be false for a section with categoryType 2 and false for any lesson.